Several teacher tests repeat the same steps to open a dashboard tile: click the tile view, idle the main looper, then work with the list. The Remarks test does this by hand and never checks that the page really opened. It should reuse the dashboard test's existing tile-opening path so the steps are shared and the title is checked too.

In PastRemarksTest, fromLecture clicks remarks_stats_ll, idles the main looper, then finds list_lv by id and clicks its first item. TeacherDashboardTest already has a private helper, tile, that does the click and idle, asserts the toolbar title, and returns the page's ListView. Widening that helper to public lets this test, and the PT Connect one, use it instead of repeating the sequence. The drawback of the hand-written version is that a wrong or missing tile would fail later and less clearly, at the item click or the dialog lookup. Through the helper, that case fails at once on the title assertion, with "Remarks" as the expected text.

With the helper in use, the shadowOf and Looper imports are no longer needed here, so I drop them. The returned ListView takes the item click at position 0 just as before. The rest stays the same: the past_btn click on the latest dialog and the StandIn.opened result. The test should still reach the same intent, and it now also checks that the Remarks page opened.